The message-sending commands depend on shared utility types and methods whose names are unclear single letters. The user-info object's accessors, the event-id generator and the link check tell a reader nothing about what they do. Comments in the URL command even have to explain calls such as "only d() chooses…", and a wrong guess about which accessor returns the masked system text or the message text is easy to make. I want these helpers to carry descriptive names everywhere the send commands use them, including text, URL, file, voice and queued-voice messages. Sending behaviour must not change.

Today the URL command receives an `a0` as its user info. It reads the message text with `a()` and passes it to `buildUrlMessageJson`. It writes the resulting JSON back with `e(...)`, and that has to happen before `createChatMessage` reads the same object. It takes a fresh event id from `n0.a()`. When `d()` is true it stores an extra SYSTEM_MASKED row whose text comes from `b()`, one millisecond after the message, with no send. In `createChatMessage` it uses `d()` alone to choose CONSUMER_URL_MASKED or CONSUMER_URL. The comment there contrasts this with an `x.b` check in the base class, which is probably a URL test on the text. None of this is a bug. The trouble is that every reader has to learn what the letters mean, and comments that name `d()` or `x.b` go stale the moment anyone touches them.

I will give the utilities descriptive names. The user-info type becomes `MaskedMessage`, with `getText`, `setText`, `isMasked` and `getMaskedSystemText`. The id generator becomes `EventIds.newEventId()`, and the link helper in the base class becomes `LinkDetector`. Then I rewrite the comments in plain words: masking alone picks the URL type, and the text is not checked for a URL. I considered leaving the names alone and adding more explanatory comments, or wrapping the old type in a readable adapter. Both keep two vocabularies alive, and the existing comments show that approach already drifting. A straight rename keeps the code identical in behaviour.

The rename has to land everywhere at once. `addMessageToDBAndSend`, `createChatMessage` and `getMessageType` carry `@Override` and take the user-info type as a parameter. That means `SendMessageCommand`, `SendFileCommand`, `SendVoiceMessageCommand`, `SendQueuedVoiceCommand` and this URL command must all change their signatures together, or they stop compiling. Constructors up the chain change the same way. Callers that build these commands, and the place that passes `userInfo` to `Logger.INSTANCE.mask`, still need a look to confirm they compile against the new type.

The edge cases are about order and identity, not new logic. `setText` must still run before `createChatMessage`, so the stored message contains the JSON and not the raw text. The base class saves `eventId` into a field that is read again when the insert finishes, so each call must still take exactly one new id for the message and a separate one for the system row. Inside the masked branch the URL command reads `this.userInfo` in one place and the `userInfo` parameter in another. I keep those references exactly as they are, because changing them is outside a rename.

A test should cover the URL command. The stored text should be the built URL JSON. The type should be CONSUMER_URL_MASKED when masked and CONSUMER_URL otherwise, and a URL-looking text should not alter that. When masked, a SYSTEM_MASKED row should exist with the masked system text, a timestamp equal to the message's plus one, and an event id different from the message's. A matching check on the base command would confirm that the link-detection path still chooses types as before.